The constructor of DeferredEventTask takes parameters called paramString1, paramLong, paramBoolean1 and so on. This hides which argument is the name, origin, timestamp or a flag. The parameters should carry the names of the fields they fill, so that callers and readers can match arguments without guessing.

Today the DeferredEventTask constructor takes an AppMeasurementImpl, two Strings, a long, a Bundle and three booleans, all named by type and position. It assigns them to name, origin, timestamp, params, isAuto, isInternal, isRealtime and owner. The three booleans and two strings are the risky part: a caller who swaps isAuto and isInternal or name and origin compiles cleanly. I rename each parameter to match the field it fills. Because the names now shadow the fields, every assignment needs an explicit `this.` qualifier, including owner, which is currently assigned bare.

Behaviour must not change. Parameter order and types stay the same, so callers need no edits. I'm doing the same rename in sibling classes such as SessionResetTask and the callback proxies. A test, if any, should build a task with distinct values for each argument and check that each field receives its own value. The main risk is a missing `this.`, which would turn an assignment into a self-assignment, though for a final field such as isRealtime the compiler would reject it.